Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(Button)` or `(EditText)`. This happens in fragments, activities and dialog content views alike. The lookup already returns a typed view wherever the target type is known, so these casts are noise. They add lint and IDE "redundant cast" warnings and make the view-binding code harder to read. I want these lookups written without the needless casts, consistently across the app, with no change in which views are bound or how the screens behave.

Right now each view reference in this fragment is bound with an explicit cast on the lookup result. `quiz_info`, `book` and `annals_btn` are cast from `v.findViewById`. The close button, the accept and refuse buttons, and the activation dialog's `activation_app`, `to_website` and `code_edit_text` are cast from `dialog.findViewById` or `contactPopupView.findViewById`. On the API levels this project builds against, `findViewById` on `View`, `Dialog` and `Activity` is generic and returns `T extends View`. So when the result is assigned straight to a typed field or local, the compiler infers the type, and the written cast adds nothing but a warning.

I'm removing the casts rather than switching to view binding or a helper. Those would be much larger changes that alter how layouts are wired. This cleanup should stay purely mechanical and carry no behaviour change. The runtime semantics are the same: with the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the declared field type still fails with a `ClassCastException` at that same point. Nothing about null returns changes either.

The edge case is any lookup whose result isn't assigned to a typed target, for example one used inline in a method chain or passed to an overloaded parameter. There, inference falls back to `View`, and removing the cast would break compilation or pick a different overload. Every site I'm touching here is a plain assignment, so inference works. The same pattern applies in the other screens, such as `Edit_Profile_Information`, `About_Us_Free`, `Profile_Information` and `ARAB_GRAY_SUMMARY`, where I only touch plain assignments too. Imports such as `LinearLayout`, `RelativeLayout` or `ImageView` may become unused if they were only referenced by casts. The field declarations probably still need them, but each file's imports still needs a look.

There's no logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Then a quick pass through this fragment should confirm it still binds its views and dialog buttons without a `ClassCastException`: the info click, the annals button, the contract dialog and the activation popup.